The save handler in the recording screen stores ".amr" in a local called strPrefix even though it is appended as a file extension, and the ad banner setup uses an "m"-prefixed local name and a throwaway request variable. This misleads readers. The wanted outcome is clearer naming and tidier ad setup, with no change in behaviour.

In the save click handler, the string ".amr" goes at the end of the path. strRecordPath is built from RingUtil.getSubFolder(), recordFName, a random number in 0..999999 and then this string. So it is an extension, yet the variable is named strPrefix, which suggests the opposite end of the name. I rename it strExt. The path it produces stays the same. The random-number collision risk noted in the comment also stays the same, and fixing it is outside this cleanup. strPrefix looks local to the handler, but I should check for any other use before renaming.

In onCreate, the banner is held in mAdView. The "m" prefix normally marks a field, but this is a plain local, so I rename it adView. The AdRequest is only used to call loadAd once, so I pass new AdRequest() directly instead of keeping a named variable. The banner is still added to R.id.adlayout with the same publisher ID string. Nothing here needs a new test. A quick manual check should confirm that saved recordings still end in ".amr" and that the banner still loads.